The match screen's league list must keep working as the list adapters move onto a common base. Tapping a league should still highlight it and load its matches, and opening the screen with a preset league should still preselect and highlight that league. Otherwise users lose the visible selection and the league filter.

MatchActivity drives leagueAdapter in two places. The first is the click handler. When the tapped position differs from selectedLeagueIndex, it stores the index and calls leagueAdapter.setSelected to move the highlight. It then calls loadMatches for index 0 and takes the other branch for any other league. The second is the startup loop. It finds the league whose id equals initialLeagueId, calls setSelected, moves binding.rvLeagues to that row and stops at the first match. The click listener itself is attached with setListener. The league adapter is probably moving onto the shared ViewBindingAdapter, whose entry points are setItemListener and setSelectedPosition.

DateAdapter keeps thin setListener/setSelected wrappers that forward to those base methods, so I could add the same aliases to the league adapter. I would rather call the base methods directly here. It avoids another layer of duplicate names that all do the same thing. Behaviour should not change. A re-tap on the selected league still does nothing, and an initialLeagueId with no match still leaves the selection alone. A test should check two things: a tap highlights the new league and loads its matches, and a preset league id comes up highlighted and scrolled into place. Any other callers of the old league adapter methods still need a look.